The canvas tools call helpers under several different names for the same job: tracking the mouse during a drag, repainting a shape and reporting errors. The tool base class and the error utility are being trimmed to one name per operation. RectangleTool must follow that API so the project still builds and drags behave as before.

In beginDrag, RectangleTool calls onDragStart(event, point) before it records startPoint. When the drag ends, it calls flashShape(dragRectangle, 4) on the rectangle, and the painting error path reports through ErrorReport2. CanvasTool currently keeps trackDrag only as a documented alias that forwards to trackMouse, and that alias is going away. RangeSelectionTool already moves to trackMouse. The rectangle tool should use the same base-class names: trackMouse for drag tracking, repaintShape with the same argument of 4, and ErrorReporter2 for reports. The other route would be to keep the old names as forwarding shims. That is exactly the duplication being removed, so I am updating the callers instead.

I still need to confirm that onDragStart did nothing beyond what trackMouse does. I also need to confirm that repaintShape redraws the same area flashShape did. Any other tools that still use the old names will need the same update. A test should check three things. A drag still tracks the pointer and records startPoint. Ending a drag returns the rectangle once and clears it. A reported paint error still rethrows when statusText is null.